The invoice list screen looks wrong. Invoice rows are separated by vertical dividers when the list needs horizontal lines between rows. Reloading the invoices stacks a further set of dividers on top of the earlier ones. Also, a failed invoice request can crash the app if the fragment is already detached when the error toast is shown. The list should show one clean set of row separators however often it loads, and a failed request should always show the server-problem message safely.

When the invoice response arrives with a non-empty list, the code builds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL. The RecyclerView uses a vertical LinearLayoutManager, so the separators come out as vertical bars beside items, not lines between rows. The decoration is also added on every successful load with a non-empty list, so each refresh stacks one more copy and the lines get thicker. I'll switch the orientation to VERTICAL and only add the decoration when getItemDecorationCount() is zero. That keeps a single divider without tracking a field or removing and re-adding it. I leave setting the layout manager and item animator on each load as it is.

In onFailure, getResources() is the Fragment's method, which throws if the fragment is no longer attached when the callback fires late. Going through mActivity.getResources() avoids that, because mActivity is already used for the toast and for hideProgressDialog. A test should load invoices twice and check that getItemDecorationCount() stays at one. It should also fire onFailure after the fragment detaches and check that nothing crashes.